Building cache keys and log messages by routing simple string joins through a separate helper (CacheKeyUtil) adds an indirection that hides what the preference keys actually are. We want these keys and messages written as plain concatenation, producing the same strings, so the code reads directly.

In DecodeOrNicknameHandler, mode 0 casts extra to DreamDecodeResultActivity, writes the analysis text, and builds the preference key for the cached Q&A text with CacheKeyUtil.cacheKey("cachedreamid", activity.dreamId). It then reads PrefsHelper with that key. The helper appears to do nothing more than join prefix and id. I'd rather write "cachedreamid" + activity.dreamId inline and drop the util.CacheKeyUtil import. The same pattern shows up in DecodeDreamResultHandler, in HistoryItemClickListener's three "cachedreamvideo" keys, in AdCache, RequestSender and the ad-id fetch and listener classes. All of them move together, so probably nothing depends on the helper afterwards.

The main risk is a silent key change. If cacheKey added a separator or formatted the id differently, existing cached JSON stored under the old key would be lost, and users would see cache misses. I still need to look at the helper's body to confirm it is a bare concatenation before inlining it. A test should check that for a given dreamId the key equals "cachedreamid" followed by the id, and that a previously stored cache entry is still read back.